The struct wrappers repeat their byte size and alignment as bare numbers in indexing and stack allocation. VkPipelineRenderingCreateInfo uses 40 and 8 even though its companion already declares its size and alignment. Both spots should rely on those declarations so that a layout change cannot leave stale strides behind.

Right now VkPipelineRenderingCreateInfo.get steps through memory with a hardcoded 40L per element. The companion's allocate asks the MemoryStack for 40L * count bytes at a hardcoded alignment of 8L, then writes the PipelineRenderingCreateInfo sType into each element. The companion probably already defines SIZE and ALIGNMENT with the same values. If so, the literals are pure duplication, and if the struct layout ever changed they would quietly drift, giving wrong strides and undersized buffers. I'll point get and allocate at SIZE and ALIGNMENT directly. That is safer than adding another helper or leaving a comment to keep the numbers in sync.

Before relying on this I still need to confirm that the companion defines SIZE as 40L and ALIGNMENT as 8L here, because then behaviour is unchanged. I also need to check that both are Long, so SIZE * index and SIZE * count still produce Long offsets. The same cleanup applies to the sibling wrappers such as VkPresentInfoKHR and VkPipelineBinaryKeyKHR. A test should pin down that struct[2].address equals address + 2 * SIZE. It should also check that allocate with count 3 reserves 3 * SIZE bytes at ALIGNMENT and writes the sType into every element.